Several core classes in the UI layer have names that do not say what they are. The base type for every screen and widget is called Widget2, and the class that owns the display and provides static helpers for sound, logging, info boxes and alerts is called DisplayManager, although it is really the application's main screen. Reading screens such as the settings panel means constantly translating these names. Give these types names that match their roles, used consistently across every screen, with no change in behaviour.

Right now the settings panel keeps a Widget2 field, returnScreen, and fills it in adjustScroll from Widget2.app.getCurrentScreen() before making itself current. Both the cancel and the apply commands go back through Widget2.app.setCurrentScreen(returnScreen), and apply goes back only when indexOfFocused() succeeds. The constructor takes a DisplayManager. The apply path calls DisplayManager's static helpers: setSoundEnabled, measureText for the connection-type confirmation (a nonzero result cancels), logLine, flushLog and showInfo around the language download, plus getWidth to pick the imAvatars default above 175 pixels. onTick sets DisplayManager.volume to the tick value times ten and plays a sound. All of this works. The trouble is readability: Widget2 is the base type that every screen, overlay and list entry derives from, and DisplayManager is really the main screen object.

I plan to rename Widget2 to Item and DisplayManager to MainScreen. These names match the rest of the code, where screens are ItemPanel and ItemList and the shared instance is reached through the static app field. A Java rename has to touch every reference, so this file will change together with SettingsScreen, CreateGroupScreen, GroupMessageScreen, AddBuddyForm, BuddyListScreen, ChatForm and probably many other files. In the same pass, the type that getOrCreateContact returns in BuddyListScreen becomes ChatForm, and the doc comment in ChatForm that talks about a Config.enabled flag should say MultiTapInput.enabled instead, so these related renames land in one consistent state.

I considered leaving the old classes in place as thin subclasses or forwarding shims under the new names, so the change could happen gradually. The code argues against that. Fields like returnScreen and previousTheme hold whatever getCurrentScreen returns, and screens are passed back into setCurrentScreen, pushOverlay and popOverlay. With two parallel types for the same thing, those signatures would need casts or overloads. Java has no type alias, so a clean rename of the declarations plus every use is the simplest correct option.

A few things need care. Static members get renamed along with their owner: volume, playSound, showInfo, showAlert, logLine, flushLog, setSoundEnabled, measureText and getInstance all have to resolve on the renamed class. The app field has to stay reachable as Item.app. The returnScreen field must be typed to match whatever getCurrentScreen now returns, or the assignment will not compile. The settings constructor still calls super with the display object and a new ColumnLayout, so ItemPanel's constructor probably takes the renamed type and needs a check. The parameter name paramDisplayManager will become stale, but it compiles either way, so I'll leave it for now. The name measureText is unclear for something that behaves like a confirmation prompt. It is outside this rename, so I am not touching it.

The rename must not change behaviour. The imAvatars default still depends on a width greater than 175. The volume is still the tick value times ten. On a language failure, the selection still reverts to savedLanguage before the log is flushed and the error info is shown. Cancel and apply still return to the stored screen. Setting the font size after apply still goes through the shared app instance.

The main check is that the whole project compiles with no references left to the old names, including strings in comments that describe identifiers. Beyond that, a test should pin down behaviour. Opening settings and cancelling should restore the previously current screen. A successful apply should do the same and should persist vibration, sound, backlight, imAvatars and confirmExit. A volume tick should store sndVolume and set the volume to ten times the value.